When a new establishment version is registered, the system looks for the neighbouring versions, the one just before and the one just after the new start of validity. It searches across every establishment of the client, not only versions of the same inscription. For a client with several establishments, a row belonging to a different inscription can be taken as the previous or next version. That row then gets its validity adjusted or is treated as a conflict. Neighbour lookups should consider only versions of the establishment being registered, so other establishments' histories stay untouched.

In the establishment DAO, buscarEstabelecimentoAnteriorInicioValidade and buscarEstabelecimentoPosteriorInicioValidade both filter only on dataExclusao IS NULL, idCliente, and inicioValidade being strictly below or above the given value. They order descending or ascending and take the first result. The cadastrar flow in the controller calls both before opening the transaction. That transaction then updates the previous version together with the insert. Because numeroInscricao plays no part in the lookup, the "nearest" row is simply the nearest by date among all of the client's establishments. With two or more inscriptions, this picks a foreign row as the predecessor or successor and corrupts its validity chain.

The fix is to add numeroInscricao as a third parameter to both methods and an equality condition on estabelecimento.numeroInscricao in each query, bound like the others. I considered filtering the result in the controller instead. That fails because buscarPrimeiroResultado returns only one row, so a foreign row would hide the right one. The filter has to be in the query. I keep the signatures parallel and pass the inscription from formulario.getEstabelecimento().getNumeroInscricao() at both call sites in the controller. Any other caller of these two methods also needs the new argument, so I still need to search the project for them. The doc comments should say "same inscription" rather than "across all inscriptions".

Edge cases: if numeroInscricao is null, the equality comparison matches nothing, so both lookups return null. The caller would then treat the version as having no neighbours, and I should check whether validation rejects a missing inscription earlier. The strict comparisons stay as they are, so a row with exactly the same inicioValidade is still neither predecessor nor successor. Deleted rows stay excluded. Stored inscriptions may differ in formatting, such as masks or leading zeros, which would make equality miss, so I should check how the value is normalised before saving.

A test should set up one client with two inscriptions whose versions interleave by inicioValidade. It should then assert that each lookup returns only the row of the requested inscription, and null when that inscription has no earlier or later version even though the other inscription does.